The sheet-content and action classes type the scope they launch work in as an opaque holder, W3.c_2, and in one place as CoroutineScopeHolder. Nothing in that type says it is a coroutine scope. This makes the code hard to follow, and it hides what a caller has to supply. It can also leave the TrackSheetContent constructors out of step with sibling classes that are being moved to the real kotlinx.coroutines.CoroutineScope type. TrackSheetContent's stored controller and both of its constructors should declare kotlinx.coroutines.CoroutineScope, with no change in behaviour.

Right now TrackSheetContent stores a W3.c_2 in its controller field. Both constructors take one: variant 0 for the detail sheet, and variant 1, which gets a QueueStateHolder. Inside g, the MP3 download branch and the purchased/unpurchased branch each copy this.controller into a local of the same type. They pass it to composer.h as part of the remember-key check, then hand it to the actions they build. The object is a coroutine scope in everything but name. Sibling classes such as LaunchCoroutineAction, StartSyncAction, PaymentHelpButtonContent, YapePaymentSheet, LazyListBuilder and TaskLaunchAction are getting the same retyping to kotlinx.coroutines.CoroutineScope. If TrackSheetContent kept W3.c_2, it would no longer line up with whatever those actions now expect.

The fix is a pure type substitution. I change the field, both constructor parameters and the two local declarations in g to kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or adapter, and I'm not keeping a W3.c_2 overload. Either would just keep the unclear name alive and double the constructor surface. The variant-based casts in g are untouched, because controller is typed directly and never goes through the Object-typed track field. composer.h(controller) takes an object, so the change-detection behaviour should stay the same.

Every call site that builds TrackSheetContent has to pass a CoroutineScope. That is probably a remembered coroutine scope already, but each one still needs a look, along with any remaining W3.c_2 uses elsewhere. The actions that receive controller must accept the new type as well; several of them change alongside this. A compile of the whole module is the main check. Beyond that, a test should confirm that both variants still launch work in the supplied scope. It should also confirm that tapping download or buy still triggers the same action as before.